Signing in with a user name and password currently sends the user name, the password and the app's OAuth client id and secret as query parameters on the token POST, with an empty body. Those values end up in the request URL, which servers and proxies commonly log. The token exchange should instead send them form-encoded in the POST body, as a standard OAuth password grant does. The token response should be read into the same access-token result as today, so sign-in behaves the same for the user.

Today `AccessTokenRequest` passes `null` to the `JsonPostRequest` constructor, so nothing goes in the body. It overrides `getQueryParams()` to return a map holding the user, the password, and `CLIENT_ID` and `CLIENT_SECRET` from string resources. The base request probably appends that map to the URL. The fix is to stop feeding these values to the query-string path and to write them into the body.

I rename the method to `getFormParams()` and drop the override, so the base class no longer sees these values as query parameters. I still need to check that the base default for `getQueryParams()` adds nothing to the URL. Passing an entity to `super` does not fit, because `JsonPostRequest` would most likely serialise it as JSON, and token endpoints expect `application/x-www-form-urlencoded`. So I override `getRequestType()` to return that media type. I also override `loadDataFromNetwork()`: it builds the body with OkHttp's `FormEncodingBuilder`, writes it into an okio `Buffer` to get bytes, posts them with `postBytes(getUrl(), …)`, and parses the reply with `getMapper().fromJson(..., getResultType())`. I need to confirm that `postBytes` sends the content type from `getRequestType()`.

`FormEncodingBuilder` percent-encodes values, so passwords with `&`, `=` or non-ASCII characters stay intact. A null user or password would probably make `add` fail, so it is worth checking what callers pass. `new String(res)` decodes with the platform default charset, which is probably UTF-8 on Android. A test should check three things: the request URL carries no password or client secret, the body holds every field form-encoded with the form content type, and a JSON token reply still parses into `AccessTokenEntity`.